In the comic comment list, recycled comment items keep stale expand state from earlier comments. After one long comment has been shown, later long comments may not show the expand arrow, and collapsed line limits can carry over between items. Also, a long press on a comment fires a normal click when the finger lifts. Each comment should show the correct expand action and collapsed height, and a long press should not trigger a click.

In setData the item calls updateExpandAction with the new content and then sets the text. It never resets contentText's max lines or the arrowShown flag. The current doc comment on updateExpandAction admits the problem: once arrowShown is set, later overflowing content keeps whatever visibility the action already had. When a recycled item was expanded, or already showed the arrow, the next comment inherits that state. I plan to reset contentText to maxCollapsedLines and clear arrowShown before the overflow check, so each bind starts collapsed and the arrow follows the new content only. Resetting in setData is simpler than threading state through updateExpandAction, and the doc comment needs updating to match. A test should bind an overflowing comment, expand it, then rebind another overflowing comment and a short one, and check the max lines and arrow visibility each time.

The long-click handler returns false. That leaves the press unconsumed, so the view's click handling still runs on release and both actions fire. Returning true consumes it. A test should check that a long press runs only the long-click path.